The Camera 1 camera view, and several other SDK classes, still depend on in-house collection helpers and an older logger provider, and they log through cryptic single-letter calls. This leaves two parallel ways to get empty lists and loggers, and it keeps helper code alive that we want to delete. These classes should use the Kotlin standard library collections and the SDK's own Logger interface methods, through one logger source that is never null.

Visible behaviour must not change:
- The size getters still return an empty list, never null, when camera parameters are unavailable.
- Unsupported Camera 1 settings are still logged with the same tag and message.

Right now the view takes its logger once in the constructor from `LoggerProvider.getLogger()` and stores it in a field. Most entry points call a bare `logger.d()`: `startPreview`, `setCameraLocks`, `takePicture`, `start`, `stop`, the setters, `onLayout`, and the autofocus listener's `onFocusChanged`. Four setters instead call `logger.a("GalleroCameraView", …)` to report that Camera 1 has no equivalent: forced max snapping quality/size, physical zoom range, and snapping auto adjustment. `getSupportedPictureSizes` and `getSupportedPreviewSizes` fall back to `CollectionsHelper.emptyList()` when the parameters or the size list are null.

The need is consolidation. Across the SDK, the helper packages are being replaced with the Kotlin stdlib equivalents:
- `CollectionsKt` and `ArraysKt` for collections.
- `Intrinsics` and `DefaultConstructorMarker` from `kotlin.jvm.internal`.
- `NoWhenBranchMatchedException` for unmatched branches.

The logger's type is `io.gallero.sdk.util.log.Logger`, and I want calls to use its real method names: `flush()`, `logDebug(tag, message)` and `logException(e)`. What the single-letter `d()` was meant to convey is unclear. The no-argument method on the interface is `flush()`, so that is where those calls go. `a(tag, msg)` maps to `logDebug`.

For the logger source, I'm adding a small `logging.LoggerFactory` holder rather than keeping `LoggerProvider` as a shim. `PageProcessor` already imports `logging.LoggerFactory`, and one name is better than two. The holder keeps a volatile static that starts as a `SilentLogger`, so `getLogger()` never returns null and no call site needs a null check. `setLogger` swaps it. I'm also giving it `create()`, which returns the same instance, for callers that prefer that name.

Using the stdlib classes directly, rather than writing a new wrapper around them, avoids recreating the very layer I'm removing.

Edge cases:
- The view still caches the logger in its constructor. A `setLogger` call made after the view exists will not reach this view. That is worth a look, but I'm keeping the field as it is for this change.
- `CollectionsKt.emptyList()` is probably an immutable list, so a caller that tries to add to the returned sizes would throw. Whether `CollectionsHelper.emptyList()` behaved the same needs checking.
- The control flow around the logging calls stays as it is:
  - `startPreview` still returns early when not active.
  - `setCameraLocks` still applies autoCapture to the host before the feature check can return.
  - `start` still runs `ThreadChecker.assertMainThread()` before logging.

Other code has to move in step. `PageProcessor`, `EditPolygonImageView`, `ImageFilterType` and `BarCodeFormat` get the same import swaps. `PageProcessor` also switches its constructor markers and its `logger.e` call. The build needs the Kotlin stdlib as a dependency, and a `SilentLogger` must exist in the `logging` package for the default. Any remaining users of `LoggerProvider` or `CollectionsHelper` elsewhere in the project still need finding before those classes can go.

A test should check four things:
- Both size getters return a non-null empty list when the camera parameters are null.
- `LoggerFactory.getLogger()` is non-null before any `setLogger` call.
- `getLogger()` and `create()` return the same instance.
- With a recording logger installed before the view is built, each unsupported Camera 1 setter produces one `logDebug` with tag "GalleroCameraView" and the exact existing message, and entry points such as `setPreviewMode` call `flush()` once.